The HTTP observer that every presenter subclasses has result hooks named onSuccess, onFailure and onError, with a start hook named onRequestStart. These names read like the stream observer's own lifecycle callbacks, so it is easy to confuse which method is the app-level hook and which is the underlying callback. The base observer's hooks are being renamed to clearer names. Every presenter, including the product-unit one, has to implement the new hook names so that its success, business-error and transport-error handling keeps running exactly as it does today.

In this presenter, three requests subscribe with an anonymous HttpObserver: posting a new unit, patching an existing unit, and fetching the unit list with paging arguments "1" and "1000". Each request overrides three hooks. onError takes an ApiError and sends its message to the view. For add and update it goes to onMessage; for the list it goes to onTitleChanged. onFailure takes the ApiResponse of a server-side rejection and passes it to onItemRemoved for add and update, or to onItemAdded for the list. onSuccess does the real work. The add path sets the unit's id from the response data before saving. The update path merges the unit as sent. The list path parses the units and merges each one locally.

The problem is the naming. onError and onSuccess look like the stream observer's own callbacks, which invites confusion about what a subclass is overriding. onFailure does not say that it means a business-level rejection rather than a transport error. The hooks in the base observer are therefore being renamed to handleSuccess, handleBusinessError and handleError, and onRequestStart becomes onStart. I could keep the old names as deprecated delegates, but then there would be two override points per outcome, and a subclass could override the wrong one. A single rename across every presenter is cleaner. The inventory, product, product-list and sz-order presenters are all moving the same way, and the remaining subclasses still need a look.

In this file the work is a pure rename: each method body stays exactly as it is. The risk is a missed override. If the base method were concrete and a subclass kept an old name, that code would silently never run. Every override here carries @Override, so a stale name fails to compile rather than going quiet. I still need to check the other override in each observer that sits between the failure and success hooks, and make sure it matches whatever the base class now declares.

A test should drive each of the three requests through all three outcomes and pin down the routing. Every outcome calls onRefresh. A transport error reaches onMessage for add and update and onTitleChanged for the list. A business error reaches onItemRemoved for add and update and onItemAdded for the list. On a successful add, the stored unit's id is the string form of the response data.